The login view model factory still declares its last constructor argument as the old `ConnectionState` type, but the login view model now takes a `ConnectionStateProvider` for its connection state. The factory needs to match the constructor so the login screen's view model can be built again.

Today `LoginViewModel_Factory.newInstance` takes eight arguments in constructor order and passes them straight to `new LoginViewModel(...)`. Its last parameter is typed `ConnectionState`, while `LoginViewModel` now declares `connectionState: ConnectionStateProvider`. Because the factory forwards the argument unchanged, the types disagree, and the factory probably no longer compiles against the constructor. Other factories are being moved to `ConnectionStateProvider` as well: splash and web login.

The smallest fix is to change only that parameter's type and keep its name and position, so callers that pass arguments in order still work. I am not adding an adapter from the old type, because the view model reads the provider directly. `Lazy biometricInteractor` and the other six parameters already match the constructor and stay the same. I still need to check where the old `ConnectionState` is bound or injected, because that code probably has to supply the provider instead. A test should build the login view model through `newInstance` with a provider and check that the instance is created.